Some helper classes open with undocumented one-line wrappers and bury the members that carry their own doc comments beneath them. Class comments also repeat things that member docs already say. I want one layout across these classes so the documented behaviour is the first thing a reader sees.

In d7 the first member is r, a bare wrapper over BuiltinSerializers.nullable that only the class comment explains. Below it come the documented unboxState helper and the matrix routine that copies its 16-entry result back with System.arraycopy. yd1 has the same shape: the undocumented field t comes first, ahead of the documented f0. On top of that, its class comment describes f0 even though f0 already has a doc comment. My rule is that documented members come first and undocumented aliases go last. The class comment then covers only the members that have no docs of their own. So r moves to the end of d7, and d7's class comment keeps mentioning r. In yd1, t moves below f0 and the class comment drops f0.

One option is to give r and t their own doc comments. That would only duplicate what the class comments already say. Reordering changes nothing for callers, because static members are looked up by name. t is initialized the same way as before. It is the only static field in yd1, so its initialization order against other fields does not change either. The other helper classes probably need the same pass. No behaviour changes, so no new test is needed. The existing tests should still compile and pass.